Removing a node from a thesaurus tree through the tree model can fail or report the wrong position, most likely when the node is the parent's last loaded child. Removal should work for any child, and listeners should receive its true former index while already seeing the reduced child count.

Right now removeNodeFromParent lowers the parent's loaded-child counter and then hands off to the superclass, which looks up the node's index, removes it and fires the event. The parent's child count reports that loaded counter, so the index lookup happens against a count that no longer includes the node. If getIndex is bounded by the child count, which I still need to confirm in ThesaurusTreeNode, the last loaded child is probably no longer found. The lookup would then give -1, so the removal throws or the event carries a bad index.

I could move the decrement after the superclass call, but then the removal event fires while the parent still reports the old count. A JTree reacting to it would see a stale size. So I will do the superclass's steps myself in the right order. First I take the index while the node is still counted. Then I decrement the counter, remove the node at that index, and fire nodesWereRemoved with it. A test should remove the last loaded child and a middle one, and check three things: no exception is thrown, the event's index matches the node's former position, and the listener sees the decremented child count.